Tests that call TestSupport.runFor wait real wall-clock time for background work, but the main looper's clock stays put, so anything posted with a delay on the main thread never fires during the wait. Tests need timed main-thread callbacks to run as real time passes.

Right now runFor loops until about ms of wall-clock time has passed. On each pass it drains the main looper with ShadowLooper.idleMainLooper() and then sleeps 50 ms. It then drains once more at the end. The no-argument idle only runs tasks that are already due. Robolectric's paused looper clock never moves forward here, so postDelayed handlers, playback progress ticks and timeouts stay queued forever. Only work that is due at once, such as replies from background threads, gets handled.

The fix is to sleep first and then call idleMainLooper(50, TimeUnit.MILLISECONDS). That moves the looper clock forward by the same step the thread just slept, so simulated time roughly follows real time. I considered one big clock jump of ms at the end. That would lose the interleaving, because delayed tasks would not see background results as they arrive. The loop can overshoot by up to one 50 ms step, which is fine. This needs an import of TimeUnit. A test should check that a postDelayed on the main handler runs inside runFor of a larger span.